The phone-binding screen can't easily be read or maintained. Its Rx request chains and its agreement-link setup call into RxJava and the SimplifySpan library through short, unclear names (b_2, a_2, c_2, t5, F3, Z2, r5, p, s). This makes it hard to tell which thread work runs on, what each call does, or how the clickable "《用户协议》" and "《隐私政策》" links are styled. The screen should use the libraries' real public names throughout. Binding, SMS sending, link colours and link taps should behave exactly as they do today, so future changes to this screen are safe.

Today the activity sends two network requests, bindPhone and sendSms. Each goes through a chain of t5(c_2.e()), then F3(a_2.c()), then Z2 with a result func (BindNewPhoneFirstResultFunc or BindNewPhoneSecondResultFunc), and ends in r5 with an empty success lambda and Throwable::printStackTrace. The agreement line starts with "同意该应用的", then appends "《用户协议》", "和" and "《隐私政策》". Each link gets a b_2 unit whose p and s calls set a normal and a pressed colour. The unit is wrapped in customspan.a_2 and set over exactly the appended link text. The TextView gets the movement method from c.a_2.a() and a transparent highlight. Nobody can read intent from these names, and that is the whole problem.

Reading the chain as RxJava 1, since the imports live under the rx package, these calls are subscribeOn with the io scheduler, observeOn with the Android main thread, map with the result func, and subscribe with onNext and onError. On the span side, the unit is SpecialClickableUnit, p and s are setNormalTextColor and setPressTextColor, the wrapper is CustomClickableSpan, and the movement method is LinkTouchMovementMethod.getInstance(). The same set of names is being applied in PartStatusView, AudioSettingActivity and GameVideoDetailActivity. I want this file to match them exactly so the whole project speaks one vocabulary.

I could add local helper wrappers to hide the unclear calls, but that would put another layer on top of names that already exist in the libraries. Calling the public API directly is simpler and is what the sibling files do. The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, plus cn.iwgang.simplifyspan.unit.SpecialClickableUnit. CustomClickableSpan and LinkTouchMovementMethod can stay fully qualified, as the old references were, which keeps the import block small.

One trap is that the project also uses RxJava 2. PartStatusView imports io.reactivex.android.schedulers.AndroidSchedulers. Here the ApiClient methods return rx Observables, so the scheduler imports must come from the rx packages. Mixing them would fail to compile or, worse, pick the wrong type. openServiceAgreement and openPrivacyPolicy take the span as their third parameter, so their signatures have to change to CustomClickableSpan. That keeps the lambdas passed to SpecialClickableUnit type-checking, because span1 is inferred from the listener interface. H5WebActivity.E also has an unclear name, but it belongs to another class and I leave it alone here. Anything else in the project that still calls into these libraries through the short names probably needs the same treatment, and I still need to look for it.

Behaviour must not move. That means the same scheduler choices, the same order of operators, errors still printed, the same colour resources (color_5670AD normal, color_995670AD pressed), and the same span start indices taken from span.length() before each append. It also means SPAN_EXCLUSIVE_EXCLUSIVE flags, setClickable(false) and the transparent highlight colour stay as they are.

To check it, I would first make sure the module compiles against the real library jars, which confirms every name resolves. A test on the agreement TextView should assert that the two CustomClickableSpan instances cover exactly "《用户协议》" and "《隐私政策》", and that "和" between them is not covered. It should also assert the normal colours, and that tapping each link opens H5WebActivity with "服务协议" or "隐私政策" as the title. For the requests, I would check that the result funcs run on the main thread after the work happens on the io scheduler.